The Robolectric screen tests need a tidy-up. They open the "account" and "settings" preferences with a bare 0 as the mode, so the reader has to know what that number means. Their class comments also point at numbered issues "(issue 6)" and similar, which mean nothing to someone reading the code. I want the mode named explicitly and the issue numbers dropped from the comments, with no change to what the tests check.

In this test class, setUp stores memberid "m1" in the "account" preferences by calling getSharedPreferences("account", 0). The like test does the same twice more: it clears the account so the like button sends the user to LoginActivity, then restores m1 and clicks again. The 0 is MODE_PRIVATE, but nothing in the code says so. The class comment also calls the screens "issue 6". Readers don't have that tracker context, and the sentence describes the fixture well enough without it.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at every call. MODE_PRIVATE is 0, so the tests read and write the same preferences as before and the assertions are unchanged: the LoginActivity redirect, a like count of "3", and the collection toggle. I could have put a shared helper in a test base class to wrap the preferences, but that would add structure only to hide a constant. Naming the constant where it is used is the smaller fix and leaves each test readable on its own. The comment only loses the issue reference. The rest of it, describing list "v" and the content ids, still matches the fixture.

The same cleanup runs across the other screen tests: the collections, comments, news list, TV and personal-centre tests. Their "settings" preferences writes for can_comment get the same treatment. The Flutter test also gets a name that describes the pages rather than "jobs", loses a redundant AlertDialog cast, and stops keeping an unused activity variable. No new test is needed. The existing suites should pass exactly as before, and that confirms the behaviour is unchanged.